When a driver's HOS cycle start moves forward to a later timestamp, the on-duty cycle accumulator keeps the total from the old cycle. The driver then shows cycle hours that should no longer count. The accumulator should start fresh whenever a newer cycle begins, so that available cycle time is reported correctly.

In EventManagerUSA there are two places that compare a freshly computed newCycleStartDateUTC against driverAcum.getCycleStartTimestamp(). In the first, a later start only updates the timestamp. In the second, which gets its start from EventManagerUtil.GetDaysCycleTimestamp, getOnDutyCycle is queried and its result is accepted only when it is nonzero and not less than the current getOnCycleAcum(). Because the accumulator still holds the old cycle's total, a smaller recomputed value for the new cycle is rejected, and a zero result also keeps the stale figure. I am fixing this by calling setOnCycleAcum(0) whenever the cycle start advances. In the second path I do it before the comparison, so the new value is accepted and a zero result leaves the accumulator at zero rather than at the old total.

I am resetting at the point where the cycle rolls over and not loosening the guard condition, because the guard probably protects against regressions within the same cycle. When the start does not advance, behaviour is unchanged. A test should roll the cycle start forward with a prior accumulator above the new cycle's on-duty total. It should then assert the accumulator equals the new total, or 0 when none is found.